The nfilter result paths return bare numbers: activity result codes like 0 and -1, and error or status values like 990 and 110 in intent extras and NFilterTO error codes. Callers and maintainers can't tell what these mean. Results should use named, documented values so the outcomes are readable and consistent.

CommonDialogClickListener's click handler does two things. It puts 990 into a fresh intent under an encrypted key, calls util.activity.setResult(0, intent) and finishes. Otherwise it loops over util.listeners and hands each one an NFilterTO with setErrorCode(990). The cancel listeners, OkClickListener and NFilterNum.onBackPressed use the same kind of literals, such as 110 and -1. The numbers themselves are fine. They just say nothing about intent, and it is easy to drift between sites. I'll use NFilter constants for the codes (PUBLIC_KEY_IS_INVALID here, CANCELED for the cancel paths) and Activity.RESULT_CANCELED and RESULT_OK for result codes. That means importing android.app.Activity where it isn't already in scope.

This must not change behaviour. NFilter.PUBLIC_KEY_IS_INVALID has to equal 990 and CANCELED has to equal 110, and I still need to check how NFilter defines them. RESULT_CANCELED is 0 and RESULT_OK is -1 in Android, so those match. A test should assert that the dialog path still delivers result code 0 with extra 990 and that each listener receives error code 990.